The generated Realm proxy classes, such as the ones for Station, Departure, Route and Line, call Realm, RealmObject, RealmList and the column-info holder through one-letter methods like a, b, d, f and n. A reader cannot tell whether a line fetches a linked row, creates a row, checks validity or compares paths. The comments in the proxies repeat the same letters, so they explain little. I want these calls and comments to use readable method names across all proxies, with no change in behaviour, so that the copy, link and equality logic can be reviewed and maintained.

Today the Station proxy does its work through calls whose meaning depends on argument types alone. In getCoordinate it calls b.a(Coordinate.class, rowIndex) to load the linked object. In b() it calls realm.a(Station.class, (Object) id) to create a new row with its primary key. Both go through a method named a, and only the cast to Object tells them apart. The copy paths read departures with list.b(i) and append with list.a(item). The validity check is n(), and the path used in copyOrUpdate, hashCode and equals is f(). The table and column info come from realm.d(...) and realm.g.a(...). The Departure, Route and Line proxies follow the same pattern, so the problem is shared across all of them.

The cause is the API surface these proxies depend on. The Realm, RealmObject, RealmList and column-index classes probably take on descriptive names, which are get, createObject, isValid, getPath, getTable, getColumnInfo, and get and add on the list. Once those classes change, every proxy has to switch to the new names in the same step, or the build breaks. I am renaming calls only. I am not changing control flow.

I could wrap the old letters in small helpers inside each proxy. That would leave two vocabularies and keep the comments unclear, so I follow the real names directly. I leave the Row and Table calls alone for now, such as a.k, a.j, a.m, table.e, table.a, table.h, a.b().k() and a.c(), along with the Realm call b.e(). Renaming them is a separate and larger step, and mixing it in would make this harder to review. The comments that name n() or f() get the new names too, because a comment that points at a method that no longer exists is worse than none.

The risk to watch is overloads. With realm.a covering both lookup and creation, a wrong argument type could quietly pick the other overload. After the split into get and createObject, that confusion goes away. I keep the (Object) cast on the primary key anyway, so the argument form stays identical. The same applies to RealmList, where an add call must not be mistaken for an index-based call. Otherwise the logic stays as it is. A null id still throws before the lookup. A lookup returning -1 still falls back to creating a row. The cache entry is still stored before departures and the coordinate are copied. equals still treats two null paths as equal, and hashCode still hashes the path, table name and row index.

Beyond the files shown, every other generated proxy and any hand-written code that calls these methods needs the same update. That includes the RouteSegment and TransportationType proxies reached through copyOrUpdate. I still need to look for stray call sites outside the proxies, for example in the mediator or the data-access layer.

Tests should pin behaviour, not names. copyOrUpdate should return the same instance when the object's Realm reports the same getPath() as the target. With update on, an existing primary key should reuse its row, and a missing key should create a new row. A null id should throw "Primary key value must not be null.". Setting a link to an invalid object, or to one from a different Realm instance, should throw the existing messages. toString on an invalid object should return "Invalid object". Two proxies for the same row should be equal and hash alike. Copying a station whose departures share a cached Departure should add the cached instance rather than a second copy.